When the request for extra share parameters fails, the loading dialog stays on screen because it is only hidden on success. It also stays up if the helper is released while a share is in progress, which can leave a stuck dialog or a leaked window after the screen goes away. The loading indicator should always clear, on error and on release, and errors should still be reported as before. The per-platform share statistics sent from this helper before each share are no longer wanted and should stop.

Right now `performShare` builds a `ShareExtraParamsRequest`, subscribes, and calls `showLoading(false)` only inside the success consumer. The error path is `ShareErrorConsumer` passed directly, so on failure nothing hides the dialog. `release` disposes `shareRequest`, `previewRequest` and `copyRequest`. Once a request is disposed, its callbacks will not run, so a dialog shown before release is never dismissed. `loadingDialog` also keeps its reference.

For the error path, I wrap the error handler in a `Consumer<Throwable>` that calls `showLoading(false)` and then hands the throwable to `ShareErrorConsumer.accept`, so the existing error reporting is unchanged. I could use a terminal operator such as doFinally, but an explicit call keeps the hide step next to the success path's own `showLoading(false)` and makes the order clear. In `release`, after the disposals, I dismiss `loadingDialog` if it exists and set it to null. Dismissing has to happen there because the disposed subscription will never do it. The nulling avoids holding the dialog and, probably, its activity.

The tracking block at the top of `performShare` is the only user of the `aid` and `typeKey` locals, so both go with it. After that I need to check whether the `ShareTracker` and `WechatMoments` imports are still used anywhere in the file. `Wechat` and `SinaWeibo` probably are, since `SinaWeibo.Name` is still compared. I also rewrap the comment above the permission request. Tests should cover four things: a failing params request hides the loading dialog and still reaches `ShareErrorConsumer`, a successful share still hides it, `release` during an in-flight request dismisses the dialog and clears the field, and no `ShareTracker` call happens for any platform.